The level-7 multiplication results screen stores the player's score, read back from preferences, in a local variable named `msg`. The value is an integer score, not a message, so the name misleads anyone reading the tier logic, the sound choice or the score display. Other multiplication levels use different, equally vague names for the same value, such as `i` in level 3. I want the score variable to have a clear name that is the same across the level screens. What the player sees and hears for every score must stay exactly as it is now.

When the results are shown, the code reads `prefs.getInt("multlevel7mark", score)` into `msg`. That one int does several jobs. It chooses between `R.raw.finalscore` and `R.raw.lowscore` at the `>= 6` cutoff. It picks the "Excellent", "Good", "Bad", "Impressive" or "Very Bad" branch. It is written to `scoreValue` through `String.valueOf`. In the final else branch it also hides `nextButton`. Because it is called `msg`, every one of these comparisons reads as if it were testing text. That is the whole problem: a naming issue, not a logic fault.

I'm renaming the local to `marks` wherever it appears in this block, and giving the Mul3 equivalent, currently `i`, the same name. The other level activities probably hold the same value under their own names and still need a look, so the naming ends up the same everywhere. I could also collapse the chains of equality checks into range tests, or rework how the sound cutoff relates to the star tiers, since the comments point out that they don't line up. I'm leaving both alone. Either one would change which branch some values reach, and this change should be a pure rename that is easy to review. The mismatch between the sound cutoff and the tiers deserves its own look later.

Since only the name changes, every edge case should behave exactly as before. Stored values 0 and 1, and any negative value, still fall through to the last branch and hide `nextButton`. Values above 10 still reach "Impressive". The 9 and 7 checks stay, even though steps of 2 never produce those values. A test should check, for each stored mark from 0 to 10 and for one value above 10, the label text, the displayed number, the star drawable, which sound resource is used and whether the next button is visible. It should also confirm that `score` is used only when the preference is missing.